Clicking a channel or a continue-watching card in a content page panel passes only the asset's id to the click handler. The handlers now expect the full objects, and the media panel cells cannot supply a type. The click action should hand over the full channel or continue-watching item, and media panel cells should work without a type.

Today PanelItemClickAction dispatches on an explicit type. In the channel branch it casts payload to Channel and calls onClick(id). In the continue-watching branch it casts payload to ContinueWatchingContent.ContinueWatchingItem and passes asset.id. The receiving onClick handlers now take the Channel and the ContinueWatchingItem themselves. Passing ids loses data that the handlers need, and the calls probably no longer resolve, so each branch should forward the cast object itself. The tracking calls before each click stay as they are.

The media panel cells build the action without a type. I am adding a secondary constructor that takes the type from the holder: 4 when the holder is MediaPanelViewHolder.MediaPanelItemsAdapter.MovieViewHolder, otherwise 5 for a series card. I am not making type an optional parameter with a default, although a default could look at the holder. The catch is that any holder that is not a MovieViewHolder falls through to 5. Only media panel cells should use this constructor. A test should check that a movie holder gives 4 and any other holder gives 5, and that the channel and continue-watching handlers receive the same objects that were passed as payload.